FormBinding extends a base class with the unclear name d_2 instead of the standard data binding base, ViewDataBinding. Its two LinearLayout fields, headerLayout and footerLayout, hold the banner ad and the native ad, but their names don't say so. This makes the class hard to read and easy to misuse, and it no longer matches the sibling bindings, which are being moved to the same base and the same ad-slot names. FormBinding should extend ViewDataBinding and expose the two ad containers under names that say which ad each one holds. The order of the views and how they bind should not change.

Today FormBinding extends d_2. I can't tell from its name what that class is, but the constructor already calls super(null, root, 0): no binding component, the root view, and zero observed local fields. That is the shape ViewDataBinding's constructor takes, so pointing the import and the extends clause at androidx.databinding.ViewDataBinding should keep that call as it is. I'll still check that it resolves. The two LinearLayout fields are named headerLayout and footerLayout, but both slots hold ads, one banner and one native. The neighbouring bindings are being renamed to bannerAdLayout and nativeAdLayout, so FormBinding should use the same names.

I am renaming only. Each parameter keeps its position: the first LinearLayout parameter becomes bannerAdLayout and the second becomes nativeAdLayout. Subclasses pass all 18 views positionally, so their super calls compile and bind the same views as before. I considered reordering the constructor to match the field order, which the class comment complains about. I'm not doing that here, because every subclass call would need the same reorder. Two LinearLayouts, or any two of the six SwitchCompats, could then be swapped without a compile error. I also considered keeping the old fields and adding aliases. I rejected it because the fields are public final, and two names for one view would only add confusion.

The main risk is the same one the comments warn about. The two ad layouts have the same type, so assigning them the wrong way round would still compile and silently put the banner into the native slot. I will make sure the first parameter maps to bannerAdLayout and the second to nativeAdLayout, in both the parameter list and the assignments. I'll also update the comment that says these are the first two view parameters, while rootLayout is the last.

Beyond this class, any code that reads headerLayout or footerLayout on a FormBinding, probably the screens that load ads into these containers, has to switch to the new names. FormSlimBinding and the other bindings are moving the same way, so callers stay consistent. A test should build a concrete subclass with distinct LinearLayout instances and assert that bannerAdLayout is the first one passed and nativeAdLayout the second. It should also assert that rootLayout is the last view argument and that the binding is an instance of ViewDataBinding.